When a new account signs in with a social provider and has no verified mobile, the user enters a mobile number on the social details form. The OTP screen that opens then gets the user's e-mail as the contact it is verifying, not the mobile number the code was sent to. The OTP screen should receive the mobile number entered on the form, so that verification and the saved mobile match what the user typed.

SocialOtpCallback handles the backend reply after the social details form is sent. When the reply has attmptUuid and tempUuid, it opens OtpScreen with verificationType "social_login_otp". Along with that it passes countryCode, leftTime, subscribe and providerSystemName. For "strEmailMobile" it passes this.screen.email. The form already holds the mobile the user typed in this.screen.mobileNumber. So OtpScreen pairs the e-mail with a country code and probably verifies, or resends, against the wrong contact. That could also explain why stringMobile does not end up as the number the user entered.

The fix is to pass this.screen.mobileNumber as "strEmailMobile" and leave every other extra as it is. I am not renaming the extra, because OtpScreen reads it under that key for the other flows too. I should check that mobileNumber is filled before the request goes out, and that it holds the bare number without the country code, since countryCode travels separately. A test should fill the form's mobile, follow it to OtpScreen, and enter the OTP that was sent to "+" plus the picked country code plus the number. It should then check that the Token pref is set, that stringMobile equals the mobile, and that user-info returns both the e-mail and the mobile.